The OTP screens for sign-up, mobile verification and password reset judge the typed code the moment Submit is pressed, with no round trip to the backend. The backend should decide whether an OTP is correct. A wrong code must still show "The entered OTP is incorrect", clear the input and leave no account created for that email. A correct code must still move on to the next screen. The tests should reflect that Submit now waits on a server response.

Today the tests click Submit and check the toast, the cleared field or the next started activity straight away. That only works if the verdict is reached on the device, probably by comparing against a code the app already holds. I want the app to send the typed OTP to the server and act on its reply. Once that happens, every click on Submit in these flows becomes asynchronous. That covers sign-up verification, the forgot-password OTP, the resubmit after the activity is paused and resumed, and the loop that types the first OTP and then the latest one with a leading space. Each of those needs a waitForReply() before its assertions.

I prefer waiting on the reply over polling for the toast. The harness already uses waitForReply() for the earlier request steps, so it stays consistent. It also guarantees the server has really processed the request before I inspect server.users().

The new behaviour the tests should pin down is that a rejected OTP has no side effects on the server. After the wrong "12345" in sign-up, no user with that email may exist. The existing mobile check after the retry loop still asserts that no user has that mobile number. On the app side, the verify and forgot-password activities have to call the backend and map its failure to the same toast and cleared field. The backend has to expose that check. Those pieces still need a look in the other files.